Our shared fragment base class talks to the event bus and the divider library through names nobody can read: a bus of type `com.squareup.c.b_2`, methods `a`, `b` and `c`, an `@h` annotation, and a divider builder chained as `b`/`c`/`a`/`b`. Reviewers cannot tell what any of it does, and it does not follow the libraries' documented APIs. Please move it to the standard Otto and flexible-divider API with no change in behaviour. Fragments also need an overridable no-op callback for scrolling, like the existing refresh one, so subclasses can react when content scrolls.

Today the base fragment injects a bus typed as `com.squareup.c.b_2`. It creates one anonymous subscriber object with three handlers marked `@h`. `ThemeEvent` calls `onNightModeChanged(event.getDark())`, `CountEvent` passes `event.count` to `onThemeChanged`, and `RefreshEvent` calls `onAdLoaded2()`. The fragment registers that object with `bus.a` in `onCreate`, after injection and before `super.onCreate`, and unregisters the same object with `bus.b` in `onDestroy`. `buildDivider` chains `b(R.color.divider_primary)`, `c(1)`, `a(px, px)` and `b()`. Those names tell a reader nothing, so the bus calls and builder steps can only be understood by guessing.

I'll keep the structure and only speak the libraries' real vocabulary: Otto's `Bus` with `register` and `unregister`, the `@Subscribe` annotation, and `HorizontalDividerItemDecoration.Builder` with `colorResId`, `size`, `margin` and `build`. I could wrap these behind our own helper, but that adds a second layer of names for no gain. I'll also keep the separate subscriber object instead of registering the fragment itself. The comments rely on passing the same object to register and unregister, and a separate object keeps subclasses from picking up handlers by accident.

Ordering is the edge case that matters. Injection must still come before registration, because `bus` is null until then. A retained fragment stays registered from `onCreate` to `onDestroy` across rotations, so the pairing must stay exact. The divider must keep its colour, a size of 1, and the same dp-to-px margin on both sides.

The same rename is needed in `KRelateLayout.createDivider` and in both `BaseActivity` divider builders. It is also needed in `LinkMenuDialog`, which uses the bus `post` call plus the material dialog and styled dialog builders, and in `AdblockPopup`'s confirm dialog. The injected `Bus` type probably has to match whatever the app component provides, so that module still needs a look. Separately, I'm adding an empty scrolling hook beside `onRefresh` for subclasses to override.

Tests should post each event type and check that the right hook fires with the right argument, such as `count` reaching `onThemeChanged`. They should also check that nothing is delivered after `onDestroy`, and that the built divider has size 1 and equal pixel margins.